The camera settings screen accepts a blank device name and renames the camera to nothing. A cleared name should be refused and the current name kept. A second issue: after the firmware has been upgraded, pressing "Check firmware" again should say the camera is up to date with the new version. It should not offer the upgrade again. The tests for the settings screen need to cover both cases.

The rename dialog in CameraSettingActivity probably passes whatever is in the EditText straight to the cloud device when the positive button is pressed, so an empty string replaces "Living room camera". I want the empty case rejected before anything is saved. The simplest check is in the dialog's confirm handler rather than in the cloud layer, because other callers may set names differently. I still need to check whether whitespace-only input should count as empty. The test clears the field, confirms, settles, and checks that the name on cam0001 is unchanged. It then reopens the dialog and renames to "Hall camera" as before.

For firmware, the upgrade flow finishes the activity with result code 11100. Reopening settings and checking again should read the upgraded version. The test reopens cam0001 and expects the toast "Firmware is up to date: 1.1.0". That depends on the stored device version actually being updated after the upgrade, not just on the UI. I still need to confirm that the firmware check compares against the refreshed device rather than a cached copy.